The sub-camera settings list still keeps a field that records the row position of a pending delete. Its comment says the success handler removes the row by its serial, so the position is dead state. It should go, so that nobody later relies on a stale row index.

Today the swipe-menu delete handler in `onMenuItemClick` stores `position` into `mDelPostion` before it reads the serial. It reads `list.get(position).get("sn")` on the UI thread, before the worker starts. The field's own comment says that on success the handler removes the row by its serial, not by this index. So the index is written and, as far as I can tell, never read. Keeping it invites a future reader to use it after the list has shifted, for example when another row is removed first. The serial does not go stale that way.

I'm deleting the field together with its comment and the one assignment. I'm not repurposing it or wiring it into the handler, because matching by serial is already the chosen approach. I still need to search the class for any other reader of `mDelPostion`, such as the `MSG_DELETE_DEVICE_SUC` branch, before dropping it. A test should swipe-delete one row and check that the row with that serial disappears, including when the list changes between the tap and the reply.